When the saved offline log file has a line that is not valid JSON, as an interrupted write leaves, that line is never removed. Every reconnect fails on it again, so the logs saved after it never reach the server. A bad line should be dropped so the queue keeps draining.

In the loading path of LogManager, I read the saved lines into jsonList, take the first one, and build a JSONObject from it before sending it with sendFromJson. Only after that do I delete the file, reopen it in append mode and write the remaining entries back. When the first line is cut off, the JSONObject constructor throws. The rewrite never happens, so the same broken line sits at the head of the file for good and blocks everything behind it.

The fix is to reorder the work. I remove the line from the list and rewrite the file first, and only then parse and send it. A bad line then costs only its own entry, and the parse failure still goes wherever the surrounding exception handling sends it today; I need to check that it is caught. A valid log is now dropped from the file before its send is attempted. I accept that trade rather than add a separate validity check.

The test should write a truncated line into logFile.txt followed by a real saved log. It should check that the file shrinks after one reconnect and that the real log reaches the server after the next.